The TL schema classes serialize through a stream type called `TlStream`, but it is imported from several different packages. Every serializable object, `DialogFilter` among them, should write through the project's single serialized-data abstraction, so the whole schema compiles against one consistent stream API.

Right now `DialogFilter` imports `TlStream` from `com.mimezo.stream`, and both `writeBody` and `write` take it. `TlObject` itself declares those methods with a `TlStream` from `com.mimezo.serialization`. Other schema classes pull `TlStream` from `com.mimezo.io` instead. So the overrides and the interface probably don't even agree on one type. The fix is to move the `TlObject` contract to `com.mimezo.tgnet.AbstractSerializedData` and follow it in every implementor. I could alias or adapt one `TlStream` to another, but that keeps the split alive. Changing the parameter type is a mechanical signature change.

In `DialogFilter`, only the import and the two signatures change. The flag computation and the body writes stay the same. `write` still hands off to `Serializer.writeObject`. I still need to check that `AbstractSerializedData` provides every write method the body calls. I also need to check that `Serializer`'s helpers accept the new type. Other implementors, such as `EmptyObject5` with its `serialize` method, need the same treatment. A good test serializes a `DialogFilter` and compares the bytes with what it produced before.